When a picture is solved, the game unlocks the next one but stays frozen on the finished board. The player has to restart the app to keep going. After each win, the next unlocked picture should start right away at its own level.

Today a win in GameView plays the win sound, calls Global.setCheckCanPlayIndex with mCurrentIndex + 1, and returns. Nothing tells the activity. MainActivity only calls startCanPlayPicture once, in onCreate, so the board sits solved and touches are refused. GameView already has a listener field checked against null, but the activity never registers with it, and the prepare, start and finish points don't fire it.

I'll have GameView call gamePrepare after shuffling, gameStart when play begins, and gamefinish after the unlock index is saved. That order matters: startCanPlayPicture reads the new index. MainActivity registers itself and reloads in gamefinish. This keeps the view unaware of pictures and titles, rather than having it load the next bitmap itself. In the activity test, after solving picture 0 I'll check the title reads "4 x 4" and the board has 16 cells. A GameView test will check prepare, start, finish arrive in that order.